Two video playback bugs. When the engine creates a video controller and mutes it right away from its own thread, the mute hits a player that does not exist yet and fails. Playback errors that are not source errors, such as a decoder or renderer failure, never reach the engine as onPlaybackError. Both should work.

The comment on mute already admits the problem. It is called directly, off the UI thread, and calls player.setVolume while player is still null until init has run. Every other call is posted to the UI thread, so I wrap the volume change in Core.runOnUiThread too. It then queues behind init and sees a real player. A null check would only drop the mute, and the engine expects it to stick.

For errors, onPlayerError walks the chain from error.getSourceException(). That only makes sense for source errors; for renderer errors it probably fails or yields nothing, so they get ignored. Starting from error.getCause() fits every error type. A source error's cause is probably its source exception, so BehindLiveWindowException should still be caught and handled with setUrl(_url). Errors with no cause, probably remote ones, still leave e null and return. The test should mute from a separate thread and then read volume 0 after idling. It should also check that a renderer error wrapping "decoder failed" is reported with exactly that message.